Test setup code keeps repeating the same "position an entity at x, y, z and spawn it into the world" steps. MobTest and AntiTest each carry their own private copy, and AntiTest's copy even hardcodes y to 64. Other tests inline the two calls by hand. I want a single shared way for every test to place and spawn an entity, so fixtures stay consistent and shorter.

Right now ModTestBase's player and pig helpers each call func_70107_b to set position and then world.func_72838_d to spawn, done separately. MobTest has a private generic at(world, entity, x, y, z) that does exactly this. AntiTest has its own at(world, entity, x, z) that fixes y at 64.0D. AreaAttackTest and ArmourKeyTest do the same pair of calls inline. The duplication comes from having no shared helper. The differing signatures also make call sites read differently from one test to another.

I'll lift MobTest's version into ModTestBase as a protected static generic that returns the entity with its own type. That keeps call chains like tamed.func_70903_f(true) working without casts. I'll take the full x, y, z form rather than AntiTest's two-coordinate one, because the other callers use varied heights. So every AntiTest call has to be rewritten with 64.0D passed explicitly. Both private copies get deleted, and MobTest's Entity import then goes unused. The player and pig helpers route through it too. One ordering point to keep: in AreaAttackTest and ArmourKeyTest the tamed flag is now set after spawning instead of before. That probably doesn't matter, but I should check the existing tests still pass, since that is what verifies this refactor.